The enemy-setup code in BattleRules is cluttered with casts that do nothing: `(byte)` wrapped around small literals, `(byte)40` inside the phase clamps, and `(short)35`/`(short)40` inside the challenge-mode defense clamps. They make the stat tables harder to read and hint at behaviour that isn't there. Remove this noise so the tables read as plain numbers. Every enemy stat must stay exactly as it is today for every phase value, in both normal and challenge mode. This is a readability cleanup, in line with similar tidying elsewhere in the code.

The enemy cases in BattleRules fill stats from literals and from a phase-scaled formula of the form `(byte)(k*(10+2*(BattleScreen.phase<40?BattleScreen.phase:(byte)40))/10)`. Throughout, small constants are written as `(byte)(12)`, `(byte)22`, `(byte)(-35)`, `(byte)(-80)`, `(byte)40` and `(byte)(20)`. The challenge-mode branches clamp defense with `entity.defense > 35 ? (short)35 : entity.defense`, and the same with 40. I want these casts gone, with no change to any value the code computes.

The first thing to check is the inner cast in the phase clamp. If `phase` is a byte, then `phase<40 ? phase : 40` already has type byte, because the constant 40 fits in a byte. If `phase` is wider, the cast changes nothing useful anyway. In both cases the result goes straight into int arithmetic, so the value is the same. I keep the outer `(byte)(...)` around the whole formula. That expression is not a compile-time constant, and its narrowing may matter for the fields it feeds, so removing it could break compilation or change a value.

Next are the literal assignments. A constant int that fits the target type can be assigned to a byte or short field with no cast. So `altPower = 12`, `22`, `40`, `20`, `-35` and `chargePower = -30` are equivalent to what is there now, as long as those fields are byte or short. I believe they are, given the casts written elsewhere. `chargeCode` also receives 1000 and 8400 in other cases, so it is wider than byte. `(byte)(-80)` is just -80, so writing `-80` gives the same value. The one cast that must stay is `altPower = (byte)(0xFF)`. 255 does not fit in a byte, so that cast really produces -1, and dropping it would either fail to compile or change the stat. I leave it alone.

For the defense clamps, defense is a short, which the `(short)(...)` expressions on the lines before confirm. A conditional with a short operand and an int constant that fits in a short has type short. So `entity.defense > 35 ? 35 : entity.defense` still assigns without an explicit cast and gives the same result. The `(short)` casts on the computed defense formulas are not constants, so they stay.

Nothing outside this file depends on the spelling of these expressions. The related tidying elsewhere covers redundant local aliases and casts of the same kind, and is independent of this. The compiler is the first check: any cast I remove by mistake in a non-constant context will fail to build, which is the failure I want to see rather than a silent value change.

A test should compute the full set of stats for each affected enemy case before and after the cleanup and compare them. It should cover phases 0, 9, 10, 39, 40 and something above 40, so that both sides of the `phase<40` clamp and the `phase > 9` branch are exercised. It should also cover challenge mode with a phase high enough that the computed defense exceeds 35 or 40, so the clamp is actually taken. It should assert that `altPower` stays -1 where it is set from 0xFF, and that `chargeCode` is -80 in the case that sets it.